In the competition team members list, rows can show the wrong member's name or step status while scrolling. Recycled rows keep text from the member they showed before, and late async replies for an old member overwrite the row's new member. If the user-info lookup fails, the spinner never stops. Each row should only ever show data for the member it currently represents. A failed lookup should clear the spinner rather than leave it spinning forever.

In the adapter's bind code, each row resets txtName, shows the progress spinner and hides imgIcon. It then fires two async calls keyed on item.id: getUserInfo and getMemberStatusInTeam. Both callbacks write directly into the captured view holder. Since list rows are recycled, by the time a callback arrives vh may already be bound to another member, so a stale displayName or stepsToday lands on the wrong row. txtMemberName, txtStatus and txtLastEntry are never cleared on rebind, so old text shows until the new reply arrives. onGetUserInfoFailed does nothing, so the spinner stays visible forever.

I'll tag vh.memberContainer with the item at bind time. Each callback then bails out unless the tag is still the same object, compared by reference. That is simple and needs no request cancellation, which the content APIs probably don't offer. The failure path hides the spinner only when the tag still matches, so a late failure can't hide the spinner that belongs to a newer member. I'll also clear txtMemberName, txtStatus and txtLastEntry before the fetches so recycled rows start blank.

The status onFailure path still needs a look to see whether it wants the same guard. A test should bind a holder to item A, rebind it to item B, then deliver A's success callback and check that B's text is unchanged. It should also check that a failure for the current item hides the progress spinner.